The Sina login auth listener refers to the social SDK's platform and error types by unclear short names (p, a_2), as do the QQ and WeChat listeners, LoginActivity and the share code. Nobody can tell what these types are when reading the code. All these callers should use the SDK's descriptive names for the platform enum and the auth exception, with no change in login behaviour.

LoginSinaAuthListener implements SocializeListeners.UMAuthListener. Its four callbacks take a platform typed as com.umeng.socialize.bean.p, and the error callback also takes com.umeng.socialize.e.a_2. The meaning of those names is unclear. I will type the platform as SHARE_MEDIA and the error as SocializeException. The listener still keys everything off the interface's short method names a and b, because those are what the interface declares, so I leave them alone. The bodies stay exactly as they are. On error the dialog is dismissed and "授权失败" is shown. Success still checks for a non-empty uid before going on. b only dismisses the dialog.

The change cannot be made in one file. The interface signatures have to agree with the types that LoginActivity.authorize and the QQ and WeChat listeners use, so they all move together. The factory lookup, the WeChat and QQ handlers and the SSO handler in LoginActivity, RecommendActivity and CircleFeedAdapter get the same treatment, and I still need to check the other files that reference the old names. The @Override annotations help here: if any signature fails to match the interface, the build fails. A test should confirm that each callback still overrides its interface method. It should also confirm that a Bundle with an empty or missing uid dismisses the dialog with the failure toast.